The send-money to edit-beneficiary navigation directions class no longer builds against the newer Jetpack Navigation library, whose NavDirections declares the action id and arguments as Kotlin properties, not getter functions. It needs to compile again while navigating exactly as before.

IrSendMoneyToEditBeneficiaryDirections implements NavDirections by overriding getActionId() and getArguments() as functions. In the Navigation version we are moving to, NavDirections probably exposes actionId and arguments as vals, so these overrides no longer match anything and the build breaks. The fix is to override actionId and arguments as properties with custom getters. I won't fall back to ActionOnlyNavDirections, as the new IrSendMoneyFragmentDirections object does for the select-beneficiary action, because this action carries arguments. That object's actionIrSendMoneyToEditBeneficiary builds this class, so its shape and defaults must stay the same.

Behaviour should not change. The arguments getter still builds a fresh Bundle on every access, always writes the beneficiaryId key even when it is null, and writes serviceId, which defaults to 0. A test should check three things: actionId equals R.id.internationalremittance_action_ir_send_money_fragment_to_ir_editbeneficiary_fragment, the Bundle holds both keys with a null beneficiaryId still present, and serviceId comes back as 0 when it is not given. Other hand-written NavDirections in the project probably need the same change and still need a look.